The response listeners in the authentication screen have names that say nothing about the request they handle. AuthSubmitResponseListener, AuthSubmitResponseListener2, AuthenticationResponseListener and AuthenticationSubmitListener handle the front picture, reverse picture, leader picture and identity calls, but the names don't show which is which. Anyone tracing the upload chain has to open each class to find out. Each listener should be named after the endpoint it serves. Behaviour must not change.

In AuthenticationActivity, each upload method posts to its own endpoint with its own listener. The frontpic post uses AuthSubmitResponseListener. The reversepic post uses AuthSubmitResponseListener2. The leaderpic post uses AuthenticationResponseListener, and the identity query goes through AuthenticationSubmitListener. The class comments hint at the chain: the frontpic listener moves on to the reverse picture, and the reversepic listener moves on to the leader picture. The names give none of this away. A bare "2" suffix and two near-identical "Authentication…" names make it easy to wire the wrong listener to a URL.

I'm naming each listener after its endpoint: AuthFrontPicResponseListener, AuthReversePicResponseListener, AuthLeaderPicResponseListener and AuthIdentityResponseListener. Another option would be one parameterised listener with a step flag. But the classes carry different follow-up logic, so keeping them separate and only renaming changes no behaviour. Each class moves to a file matching its new name, and only its declaration and constructor change. The Javadoc on the reverse-picture listener still calls it the "authentication submit reply". It could be tidied, but it isn't wrong about what happens next, so I'll leave the comment wording alone for now.

Apart from the four call sites in the activity, any other reference to the old names still needs a search across the project. Since the classes are package-private, any such references are probably limited to the same package. No runtime behaviour should change, so there is little to test beyond compiling. A test, if added, should check that each of the four endpoints is posted with the matching listener, and that the front → reverse → leader chain still advances only when result is "ok".